The quick-car dialog wires its three buttons (quickYes, quickNo, close) through unclear single-letter calls, `com.jakewharton.rxbinding.view.b.a(...)` and `rx.a.b.a.a()`. These names are hard to read and probably do not match the public RxBinding and RxAndroid APIs the project builds against. The same pattern appears in many other screens.

Each button should be wired through the library's named entry points, `RxView.clicks` and `AndroidSchedulers.mainThread()`. Click behaviour must stay exactly as it is today: throttled to one tap per second and handled on the main thread.

Today, in the branch that stops the dialog from cancelling on an outside touch, quickYes is turned into an observable by `b.a`. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and observed on a scheduler obtained from `rx.a.b.a.a()`. The subscriber either calls `callback.onSelected(userInfo, selectedCarInfo)` when `modelSelected` is true, or starts the query. quickNo and close are wired the same way and simply `dismiss()`. Nothing about the intent is wrong; the problem is the names. The library exposes these as `RxView.clicks` and `AndroidSchedulers.mainThread()`, so code that reads as `b.a` and `a()` is opaque and probably breaks against the real artifacts.

I'll swap each `b.a` for `RxView.clicks` and each `rx.a.b.a.a()` for `AndroidSchedulers.mainThread()`, adding an import for `rx.android.schedulers.AndroidSchedulers`. I'll keep the fully qualified `com.jakewharton.rxbinding.view.RxView` at the call sites rather than also adding an import. That keeps the edit small, and nothing else in the file should clash with it. The throttle window, the `modelSelected` branch and the dismiss handlers stay untouched, so behaviour should be identical.

The same rename is needed in many other fragments, dialogs and adapters. Some call `RxView.a`, some import the class as `b`, and at least one uses `AndroidSchedulers.a()`. They all should move together so the project settles on one API.

A test should pin down that:
- a double tap on quickYes within one second starts only one query;
- after a model is selected, quickYes invokes the callback rather than querying again;
- quickNo and close still dismiss exactly once.